Null checks across the app go through a small in-house NullChecks helper, while the code already relies on the Kotlin runtime for other things, such as synchronized lazy values and kotlin.Result. The result is two parallel ways of doing the same guard. I'd like every parameter and value check to use the standard Kotlin runtime null checks instead. That includes the default image adapter, image request, timestamp parsing, network constraint, repository and preferences code. Behaviour should otherwise stay the same, so there is one consistent convention and less home-grown plumbing to maintain.

In DefaultImageAdapter, every entry point guards its inputs with the local helper. The constructor and onCreateViewHolder call NullChecks.checkParameter on the listener and the ViewGroup. The inflated PrimaryImageItemBinding or SecondaryImageItemBinding goes through NullChecks.checkValue, and onBindViewHolder checks the holder, checks the object returned by getListItem, and checks the cast OpenChatDefaultImageItem again. The same two helpers appear across the other classes. TimestampParser also uses a third form, NullChecks.requireNonNull, on the parsed Date. The need is not a bug. The project is already tied to the Kotlin runtime through SynchronizedLazyImpl and kotlin.Result, so the home-grown helper is a second convention for something the runtime already provides.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNull with the same message argument, and the one-argument requireNonNull becomes the one-argument checkNotNull. Each file gains the kotlin.jvm.internal.Intrinsics import. I could switch to java.util.Objects.requireNonNull instead, but the Kotlin intrinsics match the shape of the existing calls: a parameter form and a value form, each taking an object and a message. That lets every call site keep its structure, including the empty "" messages. I am deliberately not tidying the adapter beyond this. Its routing stays as it is: view type 0 gets the primary layout, anything else gets the secondary one, and a holder of any other class is left unbound. The redundant check on the already-checked and cast list item also stays, because removing it is a separate question.

The edge case that matters is what gets thrown. I still need to look at NullChecks to confirm which exception type and message it produces. The Kotlin checks throw a NullPointerException, with the message built from the given text. If any caller catches a specific exception type from the old helper, that behaviour could shift. The parse path in TimestampParser is the interesting one. A ParseException is caught and leaves the current time, but a null from parse would now go through checkNotNull. That still happens inside the try, and only ParseException is caught, so a null would still escape as an exception rather than being swallowed. I should also confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter. It probably does, given the other kotlin imports.

Once every caller is converted, the NullChecks class may become unused. Further files change alongside these, so I need to search the whole project before deciding whether to delete it. Any stragglers would keep it alive.

Tests should pin down that behaviour is unchanged. For the adapter, passing null as the ViewGroup to onCreateViewHolder, or as the holder to onBindViewHolder, should throw a NullPointerException. A null from getListItem should also fail before the cast. The non-null cases should still hold: view type 0 yields a PrimaryImageViewHolder, any other value yields a SecondaryImageViewHolder, and binding sets the listener and item on the matching binding. For TimestampParser, a well-formed name still parses, and an unparsable name still falls back to the current time.